On the "my earn / quit" screen, the earn list's success test for request 57 should match the sibling "my earn" screen. After a successful quit, observers should get an argument that says which event happened. Today they get the observable itself, which is probably why dependent screens don't react.

For request 57 the handler counts the response as good when reponseCode is 1 and NetworkUtil.isResponseOK(result) passes. Only then does it advance mCurrentPage and fill the list. Elsewhere in this same class, the quit handler judges success by result.get(0).code being -1. The sibling MyEarnActivity is being moved to that same explicit rule. So I write the condition as a non-empty result whose first element has code -1. That keeps paging in step across both screens, and keeps the rule in the handler instead of in a shared helper whose rules I would have to check. The inner check for a null or empty result stays. I should still look at whether result can arrive null here, since isEmpty() is now called first.

On quit success, onMyEarnQuitOK.notifyObservers currently receives onMyEarnQuitOK itself. Observers have nothing useful to switch on. I pass the MYEARNQUITOK marker instead, and I need to check that the observers are written to expect that value. A test should cover several cases. A first element with code -1 advances the page and loads the rows. An empty list or a non -1 code does neither. A successful quit refreshes the list and notifies observers with the marker.